On the business detail screen, the comment tab breaks in two ways. When the system recreates the fragment, for example after a configuration change or after the process was killed, the business it was given is lost, and the tab crashes as it is built again. When a pull refresh and a load-more overlap, a response is merged according to whichever mode was set last rather than the one it was requested with. The list can then be wiped or duplicated, and the page counter can drift. The tab should survive recreation and merge every response correctly.

Right now setBundle stores the Bundle in a plain field, and onCreateView reads the "business" entry from that field. When the framework recreates the fragment, it uses the no-argument constructor and never calls setBundle, so the field is null and onCreateView throws. Fragment arguments are the mechanism that survives recreation. I'll have setBundle call setArguments, drop the field, and read getArguments() in onCreateView. That keeps every existing call site in the activity unchanged. The products and info fragments have the same pattern, so they get the same treatment, and their comments about when setBundle must be called should say "before the fragment is added" instead of "before the view is created". Probably setArguments is rejected once the fragment is active, so the activity's order of setBundle then add matters, and I should confirm it.

The second problem is in getDateList. The callback checks the shared type field when the response arrives. The listeners presumably set type to 1 or 2 before they request. If a refresh starts while a load-more is in flight, the load-more response sees type 1 and clears the list. A refresh response that sees type 2 appends and increments page. Making type a parameter would also work, but capturing it in a final local at the start of getDateList keeps the callers as they are and fixes the mode at send time. The page field is still shared, and I'm leaving that as is.

Tests should recreate the activity and check that each tab still gets its business. They should also fire a refresh and a load-more, answer them out of order, and confirm that each response is merged by its own mode.